The bid request builder has fallen out of step with the renamed SDK services it reads from. Device and app properties are now exposed under clearer names: app version, advertising ID, app set ID, and the blocked category, advertiser and app lists. The TCF consent string now sits under the consent service, targeting has its own service, and the request base class now reports a loaded ad through a different completion hook. This class should use those names so the module compiles again. The OpenRTB JSON it sends must stay exactly the same. The class is an internal detail and should stop being part of the public API.

Today `BidRequestImpl` writes the OpenRTB payload by reading short, OpenRTB-style property names off `AppServices.deviceInfo`: `appVer`, `ifa`, `ifv`, `bcat`, `badv`, `bapp`. It reads the consent string from `AppServices.tcf.consentString`. `getTargeting()` returns `deviceInfo` itself as the `BidTargeting`. Both `onSuccess` overloads forward to `completeBid`. The services have been reshaped around descriptive names, so those references no longer line up. The fix is to rename the reads on our side and leave the wire format alone.

The point that matters most is that the JSON keys must not move. "ver", "ifa", the "ifv" entry in the device ext, "bcat", "badv", "bapp" and "tcf_consent_string" keep their literal strings. Only the Kotlin property each value comes from changes. The null-skipping stays as it is: `let` blocks and `if (x != null)` checks mean a field is left out when it is null, and an empty block list still writes an empty array. The same goes for the user id fallback chain when `trackingState != 1`. It stays `CAS.targetingOptions.userID`, then the advertising ID, then the app set ID, then `dpidMd5`, with the same order and meaning.

I could have added the old names back as aliases on the device info class. That would leave two names for each value, and the targeting split would still not work, because `getTargeting()` now has to return `AppServices.targeting` rather than device info posing as targeting. For the callbacks, I'm routing both `onSuccess(MediationScreenAd)` and `onSuccess(MediationAdBid)` to `onAdLoaded(…, null)`. That looks like the base class's name for what `completeBid` used to be. It probably behaves the same, but I still need to check its contract, especially how it handles the null second argument. Marking the class `internal` is fine for `BidAdUnit`, which is internal and builds one. I still need to confirm that nothing outside the module, such as adapters or tests in another module, uses the class directly.

`BidAdUnit` has to change alongside this. It now constructs the request from `request.casId`, assigns `unit` instead of `sourceInfo`, and calls `setMainRequest` instead of `copyFrom`. It also sets `auctionId` with the new casing and names the winning adapter with `.name`. A test should build a request with known device info, consent and block lists, and check that the JSON still has every key with the expected values. It should also check that each key is omitted when its value is null, that empty block lists still come out as empty arrays, and that the user id fallback order holds. Finally, a success callback should still complete the load.